Reading tests that share the common setup are order-dependent. A click performed in one test can leave ButterKnife's static click debouncing turned off, so a later test's first click is silently ignored. A new rules test class is about to share this setup. Every test should start with clicks working, whatever ran before it.

The shared static `setUp` in ReadingFlowTest is called from the `@Before` of ReadingFlowTest and of ReadingHomeworkTest, and will be called from the new ReadingRulesTest. It configures ShadowMediaPlayer and hosts the services. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off when a click is handled and probably turns it back on through a posted runnable. Under Robolectric that runnable may not run before the test ends, so the flag stays off in the same JVM. The next test's `performClick` on views bound with `@OnClick`, such as `tvStatus` in ReadingActivity, is then dropped.

The fix is to reset the flag to true at the start of `setUp`. No public API does this, so I set the `enabled` field through reflection. Idling the main looper in teardown would also work, but it relies on every test tearing down cleanly. Resetting in setup does not. Because reflection throws checked exceptions, `setUp` and each `@Before` that calls it now declare `throws Exception`. A good check is that a test making several clicks in a row, like the rules test, passes whether it runs alone or after the flow tests.